The gesture-step class that applies one pan/zoom step to the user transform no longer builds against the project's real dependencies. It refers to coroutine, flow, logging and function types from local packages rather than the Kotlin standard library, kotlinx.coroutines and the zoomimage logger. It also reads engine state under property names that no longer match the engine. I want it to compile and work against those libraries, with exactly the same behaviour. The same clean-up is happening across the neighbouring scroll and fling classes, so this file must not be the one left behind.

Today `TransformGestureCoroutine` extends a `SuspendLambda` from a local `coroutines` package and implements a raw `Function2` from `functions`. Its `invoke` casts the scope to `scope.AppScope` and the completion to `continuation.Continuation`. It returns a `Unit` from `unit`, reads flows typed as `flow.MutableStateFlowType`, and logs with `core.LogLevel.Debug`. The body itself is simple and I want to keep it. If either size check on the container or the content fails, it does nothing. Otherwise it computes a target scale, limits it, works out a new offset, logs, writes `userTransformState`, and only then calls `notifyChange`.

The problem is that these types do not line up with what the engine and the libraries actually use. The sibling classes (`FlingUpdateHandler`, `ChangeEmitter`, `ResetLog`, the cancel handler, `FlingCoroutine`) are moving to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.*`, `kotlinx.coroutines.flow.*` and `com.github.panpf.zoomimage.util.Logger.Level`. Once `FlingHost` hands out real `MutableStateFlow`s and coroutines run under a `kotlinx.coroutines.CoroutineScope`, a cast to `AppScope` or a variable typed `MutableStateFlowType` cannot hold. The engine's size and transform flows also seem to be exposed now as `containerSize`, `contentSize` and `transform`, not with a `Flow` suffix. I still need to confirm those names on `FlingHost`. I also need to confirm that `userTransformFlow`, `baseTransformFlow` and `flingEnabledFlow` keep their current names, since I'm leaving those alone.

One option would be to keep the local types and add adapters or type aliases. I'd rather not. Those types only copy library ones, and every boundary with kotlinx or zoomimage would need a conversion. Using the real types directly matches the rest of the package. I'll make `Function2` generic as `Function2<Object, Object, Object>` instead of leaving it raw. The erased `invoke(Object, Object)` signature stays the same, so the override still matches, and the raw-type warning goes away.

A few details need care. `Intrinsics.COROUTINE_SUSPENDED` is a sentinel compared by reference; `ChangeEmitter` already treats it as an `Object` return. So the local `suspended` variable should be typed `Object`, not `Intrinsics`. The `Intrinsics` import itself stays where it is. The logger call should pass `Logger.Level.Debug`. I need to check that the `logger`'s `log` method, which probably comes via `Logger2`, accepts that level type now. Otherwise the call will compile against the wrong overload or fail.

The behaviour must not move. `invoke` still builds a fresh copy via `create`, runs `invokeSuspend` at once, and returns `Unit.INSTANCE`. The order of writing state before notifying listeners stays the same. The `b_2.y` emptiness checks still decide whether the container size and content size count. The scale arithmetic is untouched, so a total scale of 3.0 with zoom 1.2 over a base of 2.0 still gives a target of 3.6 and a user scale of 1.8 before limiting.

Compiling is the main check. Beyond that, a test should pin down three cases. A gesture with valid container and content sizes updates `userTransformState`, emits one Debug-level log, and calls `notifyChange` after the write. A gesture with an empty container size, or an empty content size, leaves the user transform unchanged and logs nothing. And `invoke` always returns `Unit.INSTANCE`. A listener that reads the transform during `notifyChange` should see the new value, which guards the ordering.